ConditionalRenderLambda, which shows the confirm dialog from a captured enabled flag, is hard to read. Its interface, composer type, return value and the two composer methods it calls all have unclear names. It should be written against the usual Kotlin function, Compose composer and Unit types, like its sibling render lambdas, so a maintainer can follow it. Rendering behaviour must not change.

Right now the class implements adrq and casts its first argument to cdr. It reads the changed flags from the second argument and passes (intValue & 3) != 2 together with bit 0 to a composer method called MediaBrowserCompatCustomActionResultReceiver. When that returns true, it calls ComposeHelper.ConfirmDialog with the captured flag and the fixed arguments 3120 and 20. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Either way it returns admg.INSTANCE. Nothing in these names says this is a two-argument composable lambda that either runs its body or skips its group. MasterOverlayLambda, MasterSwitchLambda, TitleTextLambda and the others follow the same pattern, so I want to rename them all the same way: Function2, Composer, shouldExecute, skipToGroupEnd and Unit.

I am only retyping and renaming, not restructuring. The condition, the bit masks, the ConfirmDialog arguments and the skip branch must stay exactly as they are. The existing comment about the low two bits still holds. A test should pin down the split. With a changed value whose low two bits are 2 (for example 2 or 6), shouldExecute receives false as its first argument. When shouldExecute returns false, skipToGroupEnd is called and ConfirmDialog is not. When it returns true, ConfirmDialog gets the captured enabled value, and invoke returns Unit.INSTANCE. The dangling DecayAnimationSpec import is probably unused and still needs a look.